In the boost rendering path of MstTootRenderer, the status reaches the code under more than one name. renderForRT takes a `status0` parameter, copies it into `status`, and later reads the reblog from `status0`. The follow-count compose block copies `status` again into `status2`. This makes it unclear which object the mute check, the boost line and the counts use. The aliases should go, and rendering must stay exactly the same.

Right now renderForRT takes `status0`, copies it straight into a local `status`, and uses `status` for the mute check. Further down it gets `rebloggedStatus` from `status0.reblog!!`. Both names point to the same wrapping status, so the split reads as if two objects were involved when there is only one. The comment there already says that the mute check and the boost line use the wrapping status and the body uses the boosted one. Having two names for the wrapping status works against that comment. The compose lambda for `MstFollowCountLine` has the same problem: it copies `status` into `status2` and reads `reblogsCount` and `account` from the copy.

My fix is to rename the parameter to `status`, drop the copy, and take the reblog from `status.reblog!!`. Inside the lambda I use `status` directly. That is safe because `status2` was only a plain copy, so the lambda captures the same value either way. I'm keeping the non-null assertion and the `hideNumbers`/`showFollowCount` conditions unchanged, so nothing should behave differently. Callers pass the parameter by position, probably, but I'll check for any named-argument calls. For tests, a boosted status should still be mute-checked against the wrapper, draw its body from the reblog, and show reblog counts as before.